The protocol call step hardcodes its input buffer size as 3072000 in two places: where the buffer is allocated and where each parameter's size is checked. These can drift apart. The size should come from the project's shared protocol input size, so allocation and limit check always agree.

Today the step allocates mInputData as a fixed array of 3072000 bytes. Before each parameter it checks whether nPos + 4 + nLen is >= 3072000 and returns -1 if so. The 4 covers the length prefix. Because the check uses >=, filling the buffer to exactly its size is rejected. The same number is typed twice. If someone changes one and not the other, the check either rejects input the buffer could hold or lets writes run past the array. Function.PROTOCOL_INPUT_SIZE already represents this size, so I point both the allocation and the check at it rather than adding a local field here. That keeps one source of truth across the project.

I keep the comparison exactly as it is: same >= operator, same 4-byte allowance. The only change is where the number comes from, so behaviour stays the same as long as the shared constant's value matches. I still need to confirm that it does. A test should pin the boundary. A parameter that brings the total to one byte under the limit should be accepted. One that reaches the limit exactly should make the step return -1.